MapMarkerManager sets up its map listeners and event bus registration through single-letter method calls with casts, such as `map.a(...)` and `eventBus.c(this)`. These are unreadable and depend on opaque signatures. They should use the real, descriptive map and EventBus API names so the setup and teardown are clear and maintainable.

In the constructor, MapMarkerManager calls `map.a((com.google.android.gms.maps.h) null)` and `map.a((com.google.android.gms.maps.g) clusterer::onMarkerClick)`. It relies on casts to pick the overload, so nobody can tell which listener is being set. It registers with `eventBus.a(this)` and unregisters in `finalize()` with `eventBus.c(this)`. I'm replacing these with `setOnMarkerDragListener(null)`, `setOnMarkerClickListener(clusterer::onMarkerClick)`, `register` and `unregister`. Named methods make the casts unnecessary.

This only holds if the rest of the codebase moves the same way. MarkerClusterer's `onMarkerClick` has to take `Marker`, not the single-letter model type, so the method reference still fits the click listener. Other EventBus users (ServiceNotificationHandler, TickPoster, RequestRunner) switch to `register`, `post` and `hasSubscriberForEvent` too. The marker-drag listener is still cleared and `clusterer.setProvider(this)` stays as is. A test should check that a marker click reaches the clusterer and that the manager receives subscribed events after construction.